On the create-product screen, the colour and size buttons crash the app when the price field holds text that is not a number. The category button already shows a toast in that case, and all three should behave the same way. Two more problems need fixing. When a user opens the colour or size choice but confirms without picking anything, the product is saved without the barcode and stock that were typed in. And when the save meets an expired session, the loading dialog stays on screen while the app logs in again and retries. All three are visible faults in a common workflow.

The category button's click handler checks `TextUtil.isNumber(priceStr) || TextUtil.isDouble(priceStr)` before calling `Double.parseDouble`. The colour and size handlers only check for an empty string and then parse directly. Text like "12a" therefore throws a NumberFormatException and the activity dies. The existing comment above the category branch even records this difference. I'll give the colour and size handlers the same guard, with a toast "价格格式不合法" when the format check fails. The empty-field toast "价格不能为空" stays as it is. I'm using an else-if chain rather than nesting the check inside the else. That keeps each handler to three clear outcomes: empty, valid, or malformed. The same fix belongs in ProductDetailActivity's colour and size buttons, which have the identical flaw. The comment on the category branch needs rewording, since it will no longer be the exception.

The submit path only adds codebar and stockAmount when `isSingleSKU` is true. If the user pressed the colour or size button, the activity probably left single-SKU mode. But if they then confirmed the dialog with nothing ticked, `mProductItemList` is empty. The multi-SKU path then has no items to carry a barcode or stock, so the fields the user filled in are silently dropped. The simplest correct rule is to treat an empty item list like single-SKU mode: `isSingleSKU || mProductItemList.isEmpty()`. I could instead reset `isSingleSKU` when the dialog returns empty. However, that flag is probably read elsewhere to drive the layout, and changing it at the point of submit is less risky. I still need to check that `mProductItemList` is never null at this point. I also need to check that the multi-SKU branch that follows does nothing harmful with an empty list.

On the session-timeout response, the handler calls `loginBefore` and retries. The loading dialog `dd` is never dismissed on that path, and the method's doc comment says as much. The retry opens a loading dialog of its own, so the first one is left behind on screen. Dismissing `dd` before starting the login fixes this, and the doc comment should be updated to match. ProductDetailActivity has a related case: its update dialog stays up when the parsed style is null, so it gets a dismiss there as well.

Edge cases: a price such as "0" or "1.50" must still pass the format check and reach `getColorDictionary` or `getSizeDictionary`. A string with only a decimal point depends on `isDouble`, which I'm not changing. For the stock rule, an empty barcode or stock field is still left out, because the non-empty checks inside that branch stay as they are.

Tests should cover three things. Typing a malformed price and pressing the colour or size button shows the toast and opens no dialog. Opening the colour dialog, confirming with nothing ticked, and saving sends the typed barcode and stock. Ending the owner's session on the fake server before saving produces a successful retry with no leftover loading dialog. The test helper that drives the choice dialogs should report which rows ended up ticked, so the empty case can be asserted directly.